In the diary timeline tab, an account with no diaries sees the loading spinner forever. When the server returns an empty list, the timeline should show an empty list instead of a spinner that suggests loading never finished. The spinner should still appear while the first request is pending.

Right now the adapter's getCount returns 1 whenever diarys is empty, so getView draws the spinning loading row. That works before the first response arrives. But an empty list is also what an account with no diaries gets after the reply, so the spinner never goes away. An empty diarys array simply cannot tell "not asked yet" apart from "asked, got nothing".

I'll add a boolean, diarysLoaded, and set it right after the reply's list is appended to diarys. getCount then reports the placeholder row only while diarys is empty and the flag is unset. I prefer this to checking something like obtainDiaryListTag, because that tag's meaning is unclear, and the flag states the intent directly. Error paths that never reach the addAll leave the flag false, so the spinner stays. That behaviour on failure is probably worth a look. If any refresh path clears diarys and reloads, it probably needs to reset the flag, and I should check that. getView's handling of the placeholder row should still be fine, since the count still drops it exactly when a list has arrived.

A test should cover three cases: getCount returns 1 before any reply, 0 after an empty reply, and the real size otherwise.